The null-argument checks in CommentInputState's setters call a helper named kotlin.g.b.k with a one-letter method, k.f. Nobody can tell what that means at a glance. It also ties the class to a nonstandard name for Kotlin's standard null-check intrinsic. The setters should keep the same null-rejection behavior and use the standard, readable Kotlin runtime check, matching the other model classes.

Right now setDraft, setText, setItems and setHint each start with k.f(param, "<set-?>") and then assign the field. The header comment says every field except itemId starts non-null, so these guards are what keep null out. The call only works through the import of kotlin.g.b.k, and the name is unclear to a reader. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<set-?>" name string. The check stays in the same place, so whatever message it raises on null should still carry that parameter name.

I won't drop the checks, and I won't swap them for something like Objects.requireNonNull. The same swap is being made across other files: LabItem, KeyValueConfig, ProfileAccountInfo and others. Keeping one idiom everywhere lets the kotlin.g.b.k reference go away entirely. I'll also leave setItems alone otherwise: it still stores the caller's list itself, not a copy. For tests, I want to pin down that each setter still throws on null and stores non-null values unchanged, including keeping the same list instance for setItems.